The dedicated-server startup test is hard to read. Its name talks about "FML's client classes" when what it actually excludes is the client-only rendering registry. It also loads the mod's Main class through the server class loader twice. The name should say what the test checks, and the body should use one handle to Main, so the assertion plainly compares against the class that was passed in.

The test `theModStartsOnADedicatedServerWithoutFmlsClientClasses` builds a fresh class loader for the host, the library and the mod. The comment says that loader leaves out only the client-only rendering registry, so the test name promises more than the test checks. I'll rename it to say "without the rendering registry" so that a failure report points at the right cause. The body calls `server.loadClass(Main.class.getName())` once when building the array passed to `loadMods` and again in `assertEquals`. The parent-last loader probably returns the same cached class both times, so this is not a bug, but the duplication hides the intent.

I'll load Main once into a local `main`, next to `loader`, and use it in both places. The assertion then reads as "the second loaded mod is an instance of exactly the class we supplied". That is the point of the test: the mod gets constructed from the server loader's copy, not the test's own. The behaviour stays the same and nothing else needs to change.